The manage-reminders host screen does not compile against the fragment library and display fragment the project now uses. Its child-fragment setup and time-picker display call fragment manager and transaction methods under short, unclear names that the real API does not have. The host also implements callback interfaces from the old reminder display fragment, while the screen now uses a different settings display fragment with different callback names, including the save call. The host should build, attach its data and display children once, show the time picker, and answer every callback the new display fragment asks about.

Right now `setUpChildFragments` opens a transaction with `fm.j()`, looks children up with `fm.Z(...)`, adds them with `ft.c(...)`, checks `ft.r()` and then calls `ft.j()` and `fm.V()`. The time picker is shown with `picker.w3(...)`. It is unclear what these names mean, and they are not the `FragmentManager`/`FragmentTransaction`/`DialogFragment` methods we build against. The intent is clear from the comments, though: begin a transaction, find each child by tag, add it if it is not added, and commit and execute pending transactions only when the transaction has work. So I map them to `beginTransaction`, `findFragmentByTag`, `add(containerId, fragment, tag)`, `isEmpty`, `commit`, `executePendingTransactions`, and `show(getFragmentManager(), TIME_PICKER_TAG)`. The same pattern needs fixing in the meds bucket host, the change detail host, the change fragment and the task fragment, so I do them together and keep each one consistent.

The second problem is the display child. The host is declared against `ManageReminderDisplayFragment.SettingsCallbacks` and `TimePickerLauncher`, but the screen now uses `NotificationSettingsFragment2`, which has its own `SettingsCallbacks` and `TimePickerLauncher`. I switch the `implements` clause, the `displayFragment` field type, the cast after lookup, and the `newInstance(getPatientContext())` call. The tags "ToDo.reminders.ManageReminderDataFragment" and "ToDo.reminders.ManageReminderDisplayFragment" stay as they are, so a re-created host still finds instances that are already attached.

Because the new interface names its callbacks by task type (general, flowsheet, questionnaire, medication, appointment, education, daily digest, when-due, frequency, reminder toggle), 28 `@Override` methods have to be renamed. `updateSettings` becomes `saveSettings` with the same parameter list. I could add adapter methods on the data fragment with the new names, but that would double the surface of `NotificationSettingsFragment`. Renaming only in the host and keeping the existing `dataFragment` getters keeps the change contained. Three callbacks cannot keep their old target. `isAppointmentTaskOn` delegates to `dataFragment.isBillingEnabled()`, `isFlowsheetTaskOn` to `isFlowsheetRemindersEnabled()`, and `isEducationTaskOn` to `isEducationRemindersEnabled()`. These replace `isReminderAvailable`, `isPreferenceSet` and `isReminderActive`, which the new interface no longer asks for. I need to confirm those three getters exist on the data fragment with those exact names.

Several of the kept pairings read oddly. For example, `isGeneralTaskOn` returns `isRemindersEnabled` and `isMedicationTaskEnabled` returns `isSmsEnabled`. I am not changing their meaning here. Each pairing still needs a look against what `NotificationSettingsFragment2` expects before I rely on the screen's toggles being right.

Edge cases in setup: after re-creation `findFragmentByTag` may return an existing child, and then the `isAdded` check skips the add. If both are present the transaction is empty and nothing is committed, which the `isEmpty` guard handles. `executePendingTransactions` runs right after `commit`, so both children are attached before `onCreate` returns, and the callbacks can safely reach `dataFragment`. In `saveSettings`, `viewModel.setSaved(true)` is still called before the update goes out, so CANCEL is not reported even if the save fails. That behaviour is unchanged.

A test should check three things. First, creating the host adds exactly one data fragment and one display fragment under those tags. Second, re-creating it reuses them without adding duplicates. Third, `showTimePicker` puts a dialog under `TIME_PICKER_TAG` in the parent manager. It should also check that each renamed callback returns the value of its mapped data-fragment getter, especially the three retargeted ones. Finally, `saveSettings` should mark the view model as saved before the data fragment receives the update.